Input handling across the game's screens compares event types and key codes against bare integers: 0, 1 and 2 for touch down, up and drag, 1 for key release, and 4 for the Android back key. Readers have to rely on nearby comments to know what each number means, and the comments and numbers can drift apart. I want every screen and both world classes to express these checks by meaning rather than by magic number. Behaviour must stay exactly the same: the same events trigger the same button highlights, releases and back-key exits.

In this GameScreen, the pause handling, the result-screen handling and the in-game back-key check all test event.type against literal integers. A drag of 2 makes the resume/quit or close button highlight follow the finger. A release of 1 clears highlights and then acts on whatever button is under the finger. On the result screen, a touch-down of 0 inside resultArea is handed to resultArea.touchDown and ends processing of that batch. Key events count as a back press only when type is 1 and keyCode is 4. Comments such as "Type 1 is a key release and key code 4 is the Android back key" exist only to decode those numbers.

The problem is readability and fragility, not a wrong result. The framework's Input.TouchEvent and Input.KeyEvent already carry named type constants, and Android defines KEYCODE_BACK, so the numbers duplicate meaning that has a proper home. I'll compare against Input.TouchEvent.TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, against Input.KeyEvent.KEY_UP, and against android.view.KeyEvent.KEYCODE_BACK. The Android class has to be fully qualified because the name KeyEvent already refers to the framework's Input.KeyEvent here, and an import would clash. I could instead add local constants in AbstractScreen or a helper such as isBackKeyUp(). That adds one more place where the meanings live, though, and the names already exist on the event types themselves. A plain substitution is the least surprising option.

Correctness rests on one assumption I need to confirm before relying on it: that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED really are 0, 1 and 2, and that KEY_UP is 1. If any differ, this stops being a refactor. KEYCODE_BACK is 4 on Android. The comments that decode numbers become redundant, so I'll cut them to what still helps: a drag makes the highlight follow the finger, and a release clears it and then acts. I'll keep the note that drags go to resultArea regardless of button hits, and keep the Japanese labels as they are.

The same literals appear in OptionsScreen, HelpScreen, HighscoreScreen, MainMenuScreen, Game2Screen, World and World2, so I'll convert them all together rather than leave a mix. Some of those files import TouchEvent and KeyEvent directly and can use the short names. Others go through Input. In every file that has a back-key check, the comparison still needs the fully qualified Android class. I should also search for any remaining `type == ` or `keyCode == 4` comparisons I haven't found yet.

No new tests strictly need to exist, since behaviour must not change. A useful check is a unit test that asserts the framework constants equal the old literals: TOUCH_DOWN 0, TOUCH_UP 1, TOUCH_DRAGGED 2, KEY_UP 1. A manual pass on a device should confirm four things. Back on release still pauses the game and leaves the result screen. Dragging off a button removes its highlight. Releasing on resume or quit still acts. A touch-down in the result area still stops processing of the remaining events in that frame.